The event posted when saving or removing an item fails is named AlertsSnackbarEvent. The name is misleading. It covers failed local saves, server refusals and already-saved items, not alerts. The event should be named for what it actually reports, so that subscribers and posters read clearly.

Today showSaveErrorSnackbar in MessageUtils takes an AlertsSnackbarEvent. It maps errorType to a string: notSaved gives error_deal_not_saved, alreadySaved gives error_deal_already_saved, and anything else falls to error_deal_not_saved_locally. The class's own doc comment says it signals a save or remove failure. Its Status enum has alreadySaved, failed and notSaved. So "AlertsSnackbarEvent" describes neither its meaning nor its only consumer. I'm renaming the class to SaveErrorEvent and leaving the fields, the enum values and the constructor shape as they are. A new event type alongside the old one would split subscribers, so a plain rename is the better choice.

Every reference has to move together. That covers the posts in ApiManager's error listeners and in UserSession's toggle, save and unsave paths. It also covers the @Subscribe handlers in FeedFragment, MyDealsAlertsFragment, BlackFridayFeedFragment and ContentDetailActivity, along with that activity's import. The bus probably dispatches by type, so any subscriber left on the old name would silently stop receiving events. A test should post each Status and check that the right snackbar message appears.